On the service-fee apply screen, asking for more than has been earned isn't checked the way the low amount is. The flow should reject an amount above the earned total with a clear "You can apply for at most …" message. It should still refuse anything under 30 and accept a valid amount.

The ServiceFeeJobTest flow waits until the fee page shows 40 as applicable. It then opens GetServiceFeeActivity. Today it only checks that 20 is refused with service_fee_must_up_30 and that 30 goes through. Nothing pins down what happens when the amount typed into register_phone exceeds what was earned. The upper bound matters as much as the lower one. I want the test to type 50 and submit, then assert that the err view reads exactly "You can apply for at most 40.00".

That exact text fixes two things: the limit comes from the earned figure, and it is formatted to two decimals. The activity's validation probably needs a look to confirm that it produces this string. After that, the same screen should still take 20 and 30 and behave as before, so the refused over-limit entry must not block the later cases. I'm keeping everything on one screen instance instead of reopening it. That also covers the error being replaced when a new value is submitted.